On the bind-phone screen, requesting a verification code can leave the send button permanently unusable. This happens when the request fails, when the server returns something that cannot be parsed, or when a network error hits a non-code request and then fails silently. The button should always become usable again, and the user should see a failure message. A countdown timer should also not keep running after the screen is closed.

In BindPhone's response callback, the code sets isClickable back to true only in the branches where verificationCode was parsed successfully. If gson.fromJson throws, verificationCode keeps whatever it held from an earlier request, because nothing resets it. The code then acts on a stale model, or, when the field is null, skips the handling entirely, leaving isClickable false and showing no message. The outer failure branch calls logingFail() but never re-enables the button. onError re-enables nothing and calls logingFail() only for VerificationCode, so errors on modifyPhone are silent.

I'll set verificationCode to null before parsing so a failed parse cannot reuse an old result, and add an else branch that restores isClickable and calls logingFail(). On the outer failure branch and in onError, isClickable is restored for VerificationCode, and logingFail() now runs for every action. I'll also cancel `time` in onDestroy so the countdown cannot tick into a destroyed activity. This assumes `time` is always initialised before onDestroy, which still needs a check. ForgetPassword and VerifiedPhone get the same null reset. Tests should cover malformed JSON, a failed response, and onError for both actions, checking that the button is re-enabled and the failure message appears.